SettingsFragment still passes raw numeric resource ids when it reads the preferences file name and inflates its layout. These literals are unreadable, and they silently break whenever resource ids are regenerated. It should reference the string and layout through the generated R class, matching the rest of the app.

Right now SettingsFragment opens its SharedPreferences with the name from getString(2131886114) and inflates its view with inflate(2131492941, null, false). Meanwhile the binding lookups a few lines further down already use R.id.column. The numeric values are only correct for one particular build of the resources. Any added or reordered resource can shift them, and then the fragment would open a different preferences file or inflate the wrong layout, with no compile error. I'm making the same replacement in TopicAIActivity, PracticeAIActivity and ImageAIActivity, so the name resolves the same way everywhere.

I'll reference R.string.app_name for the preferences name and R.layout.fragment_settings for the layout. I also need to confirm that fragment_settings actually contains the views the binding expects, and check whether this file needs an R import. Keeping app_name as the preferences name matters: the premium flag has to be read from the same file TopicAIActivity uses. A test should inflate the fragment, check that the binding succeeds, and check that the premium row's visibility follows the "Premium" preference.